Some local variable names in the add-report screen read badly. The trimmed grade text is called `levelTv2`, which looks like a second view rather than a string. The status bar height value is called `statusBarHeight1`, with a stray digit. These names should say what the values are, and behaviour must not change. The same cleanup is going on for similar names in other activities.

In the submit handler, the grade label's text is trimmed into `levelTv2`. If it is empty, the user sees the "请选择评定等级" toast and the handler returns. Otherwise A, B and C map to safetyGrade 1, 2 and 3. The "2" suffix and the "Tv" make the variable look like another TextView next to `levelTv`, which makes the branch harder to read. In `getStatusBarHeight`, `statusBarHeight1` starts at 0, is set from the android "status_bar_height" dimen when `getIdentifier` returns a positive id, and is returned. The "1" means nothing. I'm renaming them to `level` and `statusBarHeight`. These are plain local renames, so I don't need a helper or a mapping table. A mapping table might be tidier, but it would change structure in what is meant to be naming-only work.

I need to check that neither new name shadows a field or an outer variable in these scopes. `level` inside the click handler is the one to look at. If the class has a `statusBarHeight` field, the method's local would hide it, which is harmless here but still worth a look. Behaviour should stay the same. Any other grade text still leaves safetyGrade out, and a missing resource still returns 0. A quick manual check of submitting with A, B and C and with no grade should be enough.